The page layer is being rebuilt around a page core, and those pages now depend on things the applet container does not provide. Each page's navigation bar needs the capsule with the more and close buttons, and pressing them should act on the page the user sees or close the applet. Pages also need the keyboard height, the page core currently on screen, and a way to show a load error on the page that failed. The container's data source should also expose the applet's internal context. Without this, the new pages cannot be wired up.

Today the container keeps a page stack and exposes `currentPageView` and `getTopPage()` from its top. `getDataSource()` returns `activity.appContext` typed as `FinAppContext`. Nothing in it serves the navigation bar's capsule, the keyboard or page errors. The reworked page code expects these from the container, so I add them there instead of building them inside each page.

I make the `CapsuleView` one lazily built instance per container rather than one per page. A single capsule keeps the buttons and their style consistent across pages. Its listener does not hold a page: "more" goes to whatever `currentPageView` is at click time, through `onMoreButtonClicked()`, so a pushed or popped page needs no rewiring. "Close" calls `activity.closeApplet()`. The `KeyboardHeightProvider` is built the same way, lazily and once per container, because the keyboard belongs to the window and not to a page. The cost of sharing is that a view can have only one parent. Each page's navigation bar probably has to detach the capsule from its old parent before adding it, and that still needs a look in the page code. If `currentPageView` is null, for example while the applet closes, the more click simply does nothing.

For errors I add a small container state that holds a state manager. Its `onPageError` sets the page core's `errorView` title from the `Error` and makes the view visible. I keep it behind this holder so other page state can live there later without more accessors. `getCurrentInterfacePage()` returns the current view's `currentPageCore`. I still have to confirm that `PageView` offers that property and `onMoreButtonClicked`. I also have to confirm that `activity.appContext` is typed as `FinAppContextInner` and that callers of `getDataSource()` still compile. Tests should check three things. A more click reaches the top page and a close click closes the applet. `onPageError` shows the error view with the error's title. Repeated calls return the same capsule and keyboard provider.